Future-helper and logging-call types are scattered across several overlapping classes. The "get a completed future's value" helpers, the immediate-null-future constant and the "get or null" helper each live in a different utility. The fluent logging interface also has a name that doesn't match what callers use it for. Readers have to learn several names for one idea, and call sites are inconsistent. I want one consistent helper and one consistent logging type used everywhere, including the task dispatcher's config-reading and auth-result paths, with no change in runtime behaviour.

In this dispatcher, the AssistantConfig branch reads a stored string. It logs a warning if the read throws, then Base64-decodes and parses it into AppIntegrationData. It logs a fine message on success and a severe message before rethrowing InvalidProtocolBufferException. If the value is null, it logs a severe message and throws an IllegalStateException. Every one of those log calls casts the logger's builder to LogApi before calling withSourceLocation and then log or logf. The auth branch iterates over a list of futures, pulls each value with FutureResults.getDone, skips nulls, and uses Checks.checkState to reject a second non-null result.

None of that logic is wrong. The problem is naming spread across the codebase. The same concept goes by FutureResults, ImmediateFutures, SafeFutures and, in one place, a getResult variant. The logging builder type's name doesn't say it represents one log entry being built. Other call sites already need to move to the consolidated helper and the renamed logging type. Leaving this file on the old names would either keep the old classes alive or break the build once they go away. So this file has to follow the same renames.

The alternative I can see is keeping thin forwarding shims under the old names. That would spare touching call sites like this one, but it keeps exactly the duplication I'm trying to remove. It would also leave two spellings in circulation indefinitely. Since every use is a static reference, a cast or a local variable type, a mechanical rename at each site is simple. It is the cleaner option.

Behaviourally, I want this file to be identical afterwards. The log messages, the source-location arguments and the line numbers passed to withSourceLocation should stay as they are. The rethrow of the parse exception and the IllegalStateException text should stay too. In the auth loop, null results must still be skipped, and the "More than one auth provider provided result." check must still fire on a second non-null value. The casts change only their target type, so they have to match whatever the logger's atWarning, atFine and atSevere return after the rename. Elsewhere, calls to getResult are being folded into getDone. I should probably confirm those two had the same semantics for completed and failed futures before relying on it. That still needs a look in the helper's implementation. In this file I only swap getDone for getDone, so nothing should shift here.

Beyond this file, every remaining reference to the old helper and logging type names needs updating. The old classes can only be removed once nothing refers to them. For tests, a compile of the whole project is the main guard. On top of that, I'd pin down the auth aggregation: one future yielding a result, several yielding null, and two yielding results triggering the checkState failure. For the config path, a null stored value should still produce the IllegalStateException, and malformed bytes should still surface InvalidProtocolBufferException.